The equalizer band test only checks that dragging a band slider to its maximum sets the band to the top of its level range. That proves little about how slider positions map to levels. The test should confirm that an ordinary mid-range drag sets the band to the matching level.

Today the test on band 1 does two things. It calls setProgress with the SeekBar's max, then fires the listener's onProgressChanged with that same max. It then asserts that the band level equals getBandLevelRange()[1]. Because only the top end is checked, a mapping that is wrong in the middle could still pass. A listener that reads the bar's own progress instead of the reported value could also pass, since setProgress already moved the bar to the same value. The mapping I expect is that progress is an offset above the lowest level.

So I drop the setProgress call and have the listener report a drag of 1500 with fromUser true. The assertion becomes getBandLevelRange()[0] + 1500 for band 1. This pins down both the offset from the minimum and the use of the reported progress. I probably should check that 1500 stays within the range span of the equalizer the test service uses.